On the number-of-photofixation-and-info screen of the Euro-protocol notice registration, the Next button does nothing when tapped, so the user cannot get past this step. Tapping Next should carry the user on to the question about registering the notice. It should do this by handing the tap to the screen's NumberOfPhotofixationAndInfoViewModel continue action, onContinueClick. A tap that comes before a view model is bound must simply be ignored and must not crash. Without this the registration flow stops at this screen.

Today FragmentNumberOfPhotofixationAndInfoBindingImpl binds only the root ConstraintLayout. In executeBindings it reads mViewModel into a local and then does nothing with it, so btnNext never gets a click listener. The view model's onContinueClick, which probably already exists and moves on to the registration question, is never reached. That is the whole cause: the button is present but not wired.

I want the wiring to live in the binding and not in the fragment. So the class implements ru.ixberix.auto.generated.callback.OnClickListener.Listener. The constructor builds one OnClickListener callback with source id 1 and this class as its target, and executeBindings attaches it to btnNext when the 0x2 bit of the dirty flags is set. mDirtyFlags starts as all ones, so the first binding pass always attaches it. The callback body reads mViewModel at the moment of the click and calls onContinueClick only when it is not null. Reading it at click time means a view model set or replaced after the listener went on is still the one that gets the tap. A click before any view model is set does nothing. Setting the listener from the fragment would also work, but it would split the button's behaviour between layout and code. It would also need its own handling of the view model's lifetime.

I still need to check that the layout actually declares the Next click as a call to onContinueClick, so that the binding and the layout agree. I also need to check that the base binding exposes btnNext as a field. Another screen in this change is now driven in tests by clicking visible text ("Да" and "Нет") rather than through binding fields. A test here should do the same. It should start the flow, click Next on this screen, and wait until the registration question is on top. A second case should confirm that clicking btnNext with no view model bound leaves the screen as it is and throws nothing.